The generated binding classes, starting with the collapsed report notification binding, depend on project-local helper types for view lookup and for the binding interface. The packages of these types vary from file to file. The bindings should instead use the standard AndroidX view binding library, so they agree with each other and work with code that expects the stock binding interface.

Right now LayoutCustomNotifyReportCollapseBinding implements RootBinding from a package named binding. Its bind method resolves tv_performance and then tv_title through ViewFinder.findChildViewById(id, rootView) inside a labeled missingId block, breaking out of the block on the first null. Sibling bindings import the same helpers from other packages: bindings, m2, E5, views. So the classes do not all share a common interface, and it is unclear what those helpers are. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I'm switching to those rather than consolidating the local helpers, because they are the standard types the rest of the ecosystem expects.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. Otherwise it won't compile, since the two types don't match. The labeled-break flow and the id recorded for the error stay as they are. The other binding classes need the same edit, and the viewbinding dependency needs a look. A test should inflate the layout and check that bind returns both views, and that bind throws with the missing id when a view is absent.